The test host sets up the emulated SD card twice in one startup routine. It registers storage figures once from the machine's usable space, and then again with different numbers and a hard-coded block size. The import list also repeats a shadow class. The card should be set up once, with one consistent set of free-space figures, so tests that check space see stable values.

In the host's setup, the code first computes `free` from the usable space of `/sdcard` divided by `ShadowStatFs.BLOCK_SIZE`. It registers that value as total, free and available for `Environment.getExternalStorageDirectory()`, then calls `bindOnDemand()`. Right after that, a second block marks the external storage state as `MEDIA_MOUNTED` and registers the same directory again. This time it uses total, free and usable space divided by a literal 4096. The later call replaces the earlier figures. So anything that reads storage during `bindOnDemand()` sees one set of numbers and everything afterwards sees another. The two sets can also disagree if `BLOCK_SIZE` is not 4096. The imports list `ShadowEnvironment` twice, and `ShadowNetworkInfo` sits out of order.

I'll keep the first registration, because it uses the shadow's own block size and happens before the service binds. I'll drop the second block and tidy the imports. One thing still needs a look: whether the external storage state is set to mounted earlier in this routine. If it isn't, that one call has to move up next to the first registration rather than be lost. A test should check that free space read after startup matches the value computed from `BLOCK_SIZE`, and that the storage reports as mounted.